Several callbacks and constructors across the app use cryptic or misspelled parameter and local names, such as arg, sucess, group_po, MANGAID, readCHapterHash and donwload. A misspelled public method name, isExpried, has the same problem. These names make the download-event and chapter-list code hard to read and review. Please give them clear, conventional names without changing any behaviour.

In ChapterListFragment, onItemClick takes its long row parameter as arg, and the @Subscribe handler MangaDownloadSuccessEvent names its DownloadEvent sucess. The handler compares the event tag with mangaId.hashCode(), then sets the download flag on chapters.get(getPos()) and notifies the adapter. I am renaming these to id and event, the names used by Android's listener conventions and the event type. The same cleanup applies elsewhere: the Download_Struct and MangaDownloadItem constructors, the ChapterListAdapter constructor, the listener parameters in Prefs_Activity, the TileImageView interface, and MangaChapter.

This is naming only, so I am deliberately not touching the handler's logic. It still dereferences mangaId before its own null check on event, and it indexes chapters with getPos() without a bounds check. Reordering those checks would change behaviour, so it belongs in a separate change. Parameter renames are invisible to callers. Renaming isExpried to isExpired is not, because every call site has to follow, and those still need a search. A compile plus the existing download-event flow is enough to confirm nothing changed. A test could check that a matching DownloadEvent toggles the download flag on the right chapter.